The check-in detail screen goes stale after it first loads. When a reply is posted or a reaction is toggled, the cached check-in changes, but the screen keeps showing the old comments and reactions. The detail's send action also needs a comment-posting entry point on the view model. The screen should follow the cached check-in for its own key, so that users see their reply or reaction right away.

Right now CommentViewModel loads the check-in once through loadCheckin and listens to the session's events. It never observes the model cache. So after a reply is posted or a reaction changes, its state still holds the old CheckinDetail. The detail screen now renders through CheckinScreenContent, which reads the view model's state, so that stale copy is what the user sees. I mean to collect checkinRepository.modelCache.checkinChanges in viewModelScope. I'd rather react to the cache than re-run loadCheckin after each action, which would mean another fetch. I'll skip pairs whose key isn't checkinKey and skip null details, so a cleared cache entry does not wipe out a loaded screen. On a match, state.update copies the current state with the new detail and a CheckinLoaded(detail) task. An atomic update keeps concurrent writers from losing changes.

The screen's send wiring calls postComment with the key, so I'll add postComment delegating to deleteComment, the same way onCheckin already does. A test should emit a change for the screen's own key and check that checkin and checkinTask reflect it. It should also check that changes for other keys and null details leave the state untouched.